View helper calls across the translate app go through an unclear in-house wrapper, ViewCompatStore, with mismatched method names like setDelegate, p, findView and findChild. Code that sets accessibility delegates should use the standard AndroidX ViewCompat API instead, so readers get one familiar, consistent call.

In UrlTrLanguageBar, setupA11y installs a SwitchAccessibilityDelegate on the container through ViewCompatStore.setDelegate. Its name does not say that an accessibility delegate is what gets set. Elsewhere the same wrapper is reached through setAccessibilityDelegate, setDelegate, or several differently named view lookups, which makes call sites hard to compare. ViewCompat.setAccessibilityDelegate from androidx.core.view covers the same need and is what Android developers already know. So I switch this call, add the androidx import, and drop the ViewCompatStore import, since this file has no other use of it.

The same swap is being made in the other files that set or get delegates or look up views, such as the SeekBar helper, the TTS presenter and the tag property. A few wrapper calls, like notifyContentChanged, still need a look before the wrapper can be retired. A test should check that the container still reports switch semantics to accessibility services after setupA11y runs.